The activity visibility tracker uses names that say nothing. It imports BoolResources from an unclear `common` package, and it sends its app-killed and return-to-fullscreen broadcasts through calls like `U.a_2.b(activity).d(...)`. This makes the code hard to read and review. The broadcasts should be sent through the standard local broadcast API, and the BoolResources import should point to its real package. Behaviour must stay the same.

The tracker sends two local broadcasts. It sends "broadcast.app.killed" only when MainActivity reaches ActivityState.NOT_EXIST, and it sends "broadcast.player.should.return.fullscreen" on every resume, after updateState marks the activity VISIBLE. Both go through `U.a_2.b(activity).d(...)`. The same pattern in PurchaseResultReceiver pairs `a_2.b(context)` with register and unregister calls, which matches LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The same rename is happening in AppUtils and PurchaseResultReceiver, so I switch to `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` here as well. I don't add a wrapper, so every file uses one API in one way. The BoolResources import moves to `hu.sydator.commons.widgets`, next to the other commons widget classes.

The broadcast actions, the conditions and the ordering must not change. The fullscreen broadcast still fires after the state update, and app-killed still fires only for MainActivity in the NOT_EXIST state. A test should check that each intent action reaches a receiver registered through LocalBroadcastManager at those exact points. It should also check that no app-killed broadcast goes out when PlayerActivity is destroyed.